Saving a timer currently builds its content URI in a roundabout way: it turns the provider's content URI into a string and parses that string back into a URI. This is needless noise. The insert should simply use the provider's URI as it is and behave exactly as before.

When a timer is saved, TimerFragment fills a ContentValues with fields such as isCountDownTimer and name. It then builds a URI with Uri.parse("" + DatabaseContentProvider.CONTENT_URI) and hands it to the content resolver's insert. The string concatenation and re-parse exist only to produce a Uri. Since the code feeds CONTENT_URI's string form back into Uri.parse, CONTENT_URI is probably already a Uri. If so, passing it straight to insert gives the same target with less code. I'll confirm its declared type before relying on this.

With that done, the android.net.Uri import is no longer used in this file, so it goes too. The loader restart that follows is unchanged, so the saved-timers list still refreshes. This is a pure cleanup, the same kind as the redundant MenuItem casts being dropped in TimeswipeActivity. The test to keep is that saving a timer still inserts one row with the same values and that it appears in the list.